Two tests in AdSdkTest, the one that plays a video ad to its end and checks its beacons and the one that checks skipping fires skip beacons rather than clicks, each repeat the same block of setup. Each builds an activity, puts a FrameLayout overlay in it, starts inline presentation of the ad group, and waits until a video view appears. The duplication makes the tests harder to read and means a change to that setup has to be made twice. The same behaviour should live in one place, shared by both tests.

Both tests build a Robolectric Activity and set a new FrameLayout as its content. They then start an InlinePresentationController over that overlay and call idleUntil until findVideoView on the overlay returns non-null. The playback test needs the overlay afterwards so it can fetch the VideoView and assert that it is playing. The skip test never touches the overlay again; it only needs presentation to have reached the video before it calls onAdSkipped. So the shared step is "present this group and hand back the overlay once a video is showing." I'll make that a private static helper next to observe and findVideoView, returning the FrameLayout. The skip test can ignore the return value.

One ordering detail matters. In the playback test, observe(group) is currently called before the controller starts, so the listener is in place before any early events fire. I'll keep observe before the presenting call so those events are still recorded. The helper declares throws Exception because it calls idleUntil directly, passing it a lambda, just as the tests did under their own throws Exception. Since this is purely a test refactor, nothing outside the file changes. The existing assertions stay as they are and still pin down the behaviour: the playback test checks quartile and completion beacons, and the skip test checks that skip beacons fire and clicks do not.